When the machine list cannot be fetched, the connect combo box in the control form is left empty. If the user then clicks Connect without choosing or typing anything, the form fails on a null selection instead of going on. Clicking Connect with nothing entered should still lead to the password prompt, treating the address as empty, so the form stays usable when no machines are listed.

In ControlForm.connect() I take a free slot from findFreeConnection() and build the address from boxConnectTo.getSelectedItem().toString(). When the combo box has no items and nothing is typed, getSelectedItem() returns null, so the call fails with a NullPointerException before the MachineConnection is created or the JPasswordField dialog is built. The existing test covers exactly this state: the proxy points at a closed port, HTTPHandler.getData returns null, and the combo ends up with zero items. The smallest fix is to treat a null selection as an empty string and keep the rest of connect() as it is. I am not adding a "nothing selected" message, because an empty address is probably handled later by MachineConnection anyway, though I should still check that.

For the test I reuse the ControlForm instance instead of only reading its root component. Then I fire actionPerformed with the "Connect" command. Tests run headless, so once the null problem is gone the password dialog should throw a HeadlessException. Asserting that exception type shows the flow got past the null selection. The JComponent import becomes unused and can go. The new test needs imports for assertThrows and HeadlessException.